The SDK's view holders and activities should fail clearly when an expected view is missing from a layout. The image-loading helpers call Glide through unclear method names and should use Glide's public request API so the module builds and stays readable.

In DfpPosterViewHolder, imageView and cardView are non-null properties filled by findViewById with the type left to inference. If R.id.ad_iv or R.id.ad_cardView is missing from the inflated layout, the failure surfaces as a vague null problem later, for example in bind. If the compiler probably treats the lookup result as nullable here, the assignment may not even compile. I give findViewById an explicit type argument and assert non-null with !!, so a missing view fails right at construction. That keeps both properties non-null for bind without scattering null checks.

The same lookup pattern needs the same treatment in NuWebViewActivity for webView and progressBar. Any other findViewById calls still need a look. In ImageUtils the Glide calls use unclear short names (k, l0, W, l, A0, g0). I replace them with error, transform, placeholder, dontAnimate, listener and skipMemoryCache. A test should check that binding a poster loads into ad_iv and that a layout missing it fails immediately.